When the app's locale no longer matches the saved language, `getLanguage` on IntentRouter still reports the stale saved value, because the saved language takes precedence. It should report the language of the locale actually in use and fall back to the saved language only when no NdLanguage matches. That way callers see what is really displayed.

Today `getLanguage` reads `AppUtils.getLanguage(context)` first. Only if that string is empty does it loop over `NdLanguage.values()` and compare each `getLocale()` with `context.getResources().getConfiguration().locale`. So once a language has been saved, the configuration locale is never looked at. If the locale changes afterwards (say the system or another component switches it), the listener still gets the old saved name. The cause is the `TextUtils.isEmpty(lan)` guard around the locale lookup.

I'll drop the guard so the locale lookup always runs and overwrites `lan` when a match is found. The saved value stays as the fallback, and "" is returned when there is neither a match nor a saved value. Keeping the fallback matters for locales with no NdLanguage entry. I'll update the Javadoc to describe the new precedence. Tests should cover three cases: a saved language that differs from a matching locale returns the locale's name; an unmatched locale returns the saved value; and the empty case returns "". Callers that relied on saved-first precedence probably need a look.